The app host cannot carry state or run reliably outside the project folder. Relative paths for external storage, the command file and screenshots resolve against the working directory, which breaks when the process runs from / as an Android process does. The app's preferences are lost at every start, unlike on a tablet. If the app kills its own process, the host keeps reading commands and reporting a top activity. Relative paths should resolve against the project folder (apphost.dir), preferences should survive between starts (in apphost.data), and the host should report the app's end and stop.

Today the host resolves three user-given paths against the working directory. The sdcard folder comes from apphost.sdcard through getAbsoluteFile. The command file from apphost.commands goes straight into a FileReader. The shot command builds a plain File from its argument. That only works when the process starts in the project folder. Since the host is meant to run in / like an Android process, "target/sdcard" or a relative shot name would land under the root or fail.

I want one place that turns a user's name into a file. A small path helper can leave absolute names alone and resolve relative ones against apphost.dir, falling back to "." so the old behaviour holds when the property is unset. I'll use it for the sdcard folder, the command file and the shot target, and also for the new data folder. The printed "shot" line can keep echoing the name the user typed.

Preferences are the second gap. Robolectric gives the application a fresh data dir each run, so anything in shared_prefs disappears. Pointing that dir at a project folder would probably fight Robolectric's own setup. Copying is simpler: before host.start, copy the files from apphost.data (default target/appdata) into the application's getDataDir()/shared_prefs, and copy them back when the app ends. The copy must happen before start so the app sees its saved settings on its first read. On a first run the saved folder does not exist and listFiles returns null, so the copy just does nothing. When copying back, the target has to be created with mkdirs and existing files replaced. The copy is flat. shared_prefs probably holds only XML files, but a subfolder would not be copied recursively.

Third, the ending. After the read loop there is currently no stop and no report, and a process kill by the app goes unnoticed. After each recognised command I'll check ShadowProcess.wasKilled(Process.myPid()). If the app killed itself, I print "app ended", save the preferences and return without calling host.stop and without asking for the top activity, since nothing of the app should run on. Unknown commands continue before that check, which is fine because they ran nothing. When input runs out, or probably when a quit command leaves the loop (I still need to check how quit is handled now), the host calls host.stop, prints "app ended" and saves the preferences. Calling stop first gives the app a chance to commit preferences in its own shutdown before they are copied out.

The class comment should state these rules: where relative paths resolve, the ways the app ends, and that preferences persist. The new imports are Process, RuntimeEnvironment, ShadowProcess, IOException and the nio file classes. copy throws IOException, so main's signature needs a look, though it already reads files and probably declares it.

A check should pin down four things. First, a setting written in one run is read back in the next, with the data folder under apphost.dir. Second, relative command and shot paths resolve against apphost.dir even when the working directory is /. Third, an app that kills its own process produces "app ended" with no further "top" line. Fourth, reaching the end of the commands also prints "app ended" and leaves the preference files in the data folder.